Renewal lodging on the expired-policy screen can hang or crash. If the server answers with a plain text or HTML page, such as a "not found" page, the progress spinner never goes away. The spinner also stays up if building the request throws. Photos named with ".JPG" or ".jpeg" are silently sent as empty, and a file with an image extension that won't decode crashes the encoder. The renewal summary screen has the same extension and decoding problems. The SMTP password should also be configurable rather than fixed in the source. Users should always get the spinner dismissed and their photos handled.

The expired-renewal activity shows a progressDialog while it lodges the claim. The response handler overrides the failure callback that receives a parsed JSON error, and that callback logs errorResponse. When the body is not JSON, as with an HTML error page, the library calls the other onFailure overload, the one that takes the response as a String. Nothing overrides it, so the spinner stays up forever. I'll override that overload too. It calls super, dismisses the dialog and logs responseString. I'm not folding this into some common path, because the two overloads are separate entry points and each one has to close the dialog. The same applies to the catch block around the request setup. It only prints the stack trace today, so it also needs to dismiss the dialog.

The photo encoder matches extensions by substring and is case-sensitive. That means "a.JPG" and "a.jpeg" fall through to the empty-string branch, while "a.JPEG" gets through by accident. I'll lower-case the extension with Locale.ROOT, so the result doesn't depend on the device locale, and test against "jpeg". Separately, BitmapFactory.decodeFile returns null for a file that merely carries an image name, and the next call, compress, then throws. I'll return "" in that case, the same result the encoder already gives for non-image files. In getByteVideo the FileInputStream is opened in a plain try and never closed. A try-with-resources fixes that without changing what is read.

The summary activity's setImageToView has the same case-sensitive test, and I'll fix it the same way. There, a null bitmap flows into getResizedBitmap, which calls getWidth on it. Making getResizedBitmap return null for a null input leaves the ImageView with an empty bitmap rather than crashing. For the SMTP password, both this activity and RenewPolicyActivity should read it from a shared settings lookup keyed "smtp.password", with the current placeholder as the default, so behaviour is unchanged when nothing is configured.

Tests should cover several cases. One stores a non-image file named "broken.jpg" as a photo and checks that lodging still reaches the provider page. That needs native graphics mode so the decode is real. Another points the provider host at a server that returns HTML and asserts that the latest dialog is a ProgressDialog and stops showing. A third puts "broken.jpg" on the summary screen and asserts that photo2's BitmapDrawable holds a null bitmap while photo1 still renders.